In Price.getPricePerDay, the local variable that holds the result is named days even though it holds a rounded price per day. The Javadoc has to apologise for the mismatch. The name should say what the value is, so the method reads correctly without a caveat. Behaviour must not change.

Today getPricePerDay starts a long at 0 and takes the double from getPriceValue. It then divides that value by 365, 183 or 30 depending on whether subType is "yearly", "half_yearly" or "monthly". The check ignores case, the result is rounded with Math.round, and any other subType stays at 0. The local variable is called days, which is wrong: it is money per day in whole currency units. The comment opens with "Despite the variable name" to warn readers. I'm renaming the local to pricePerDay and dropping that caveat from the Javadoc. I'm keeping the worked example of 1,990,000,000 micros yearly becoming 5, and the note that an unknown subType returns 0.

This is a local rename only, so no callers need to change and the method signature stays the same. It fits the other misleading names being tidied at the same time, such as the lastItemVersion builder overload and the loop variables called via. A test can pin the existing values: yearly at 1,990,000,000 micros gives 5, the case-insensitive matching holds, and an unrecognised subType gives 0.